The player event handler that sits between ExoPlayer and our event bus no longer builds against the current shapes of the code around it. Error mapping, instrumentation, the player control interface, the state tracker, the config flags and several event types have all been renamed or reshaped, and the handler still uses the old forms. It is also internal, so code outside its module cannot construct or reference it. I want the handler to compile against the current APIs and be usable from other modules. Playback error handling, load-flow instrumentation, timeline and track reporting, and codec warnings must keep behaving exactly as they do today.

Today ExoPlayerEventHandler is declared internal and calls into a set of APIs that have since moved. It maps playback errors through ErrorMapper.createPlayerError. It drives the MediaEngineLoad flow through getInstrumentationSession() and startChildFlow. It reads playerStateManager.isIdle and isPlaybackStarted as properties. It calls getPositionMs(), getStartPositionMs() and isReady() on the PlaybackDurationProvider-style player control. It gates VOD timeline reporting on ConfigFlags.newProgramTimelineReporting, and it builds TracksChangedEvent, SeekStartEvent and error events with parameter names like streamTime, inAdBreak, seekStartPositionMs, oldPlayheadPosition, isWarning and handled. None of these match what the surrounding code now exposes, so the handler is out of sync rather than logically broken.

The PlayerControl interface is the clearest case. It now exposes positionMs, isReady and startPositionMs as properties and takes a nullable player in setPlayer. So onTimelineChanged has to read those as properties while keeping the same null fallbacks. The duration still defaults to 0L, the DVR window start stays nullable, and isManifestTypeDynamic still falls back to false. The instrumentation entry point is getInstrumentation(), and the player already uses its startFlow and completeFlow. startStreamLoad should open MediaEngineLoad under PlayerLoad via startFlow with the same three arguments. The fail and complete calls keep their meaning, and the mediaEngineLoadCompleted guard stays exactly where it is, so the flow is still completed once per load and failed only before the first frame.

I am choosing to rename call sites rather than keep compatibility shims such as an ErrorMapper object forwarding to the top-level createPlayerError, or property aliases on the state tracker. Shims would leave two spellings of every API alive, and the other callers, such as the default player, are already moving to the new forms. For the event constructors I only swap argument names. contentPositionMs still gets streamTime, isInAd still gets the ad-break check, intendedSeekPosition and currentPlayheadData still get the same values, and isHandled still takes the place of handled. I will check that shouldBeReported carries the same meaning isWarning did for the codec-mapping warnings, because a flipped sense there would silently change what gets reported. The same applies to ConfigFlags.enabled. That name is unclear, and I need to confirm it really is the program-timeline switch before relying on it to skip manifest timeline updates for VOD.

Making the class public is deliberate, so it can be wired from outside its module. That widens its surface, so its constructor parameter types probably also need to be visible from wherever it is built; I still need to verify that.

The onRenderedFirstFrame override now takes renderApi as non-null Any. This has to match the listener declaration exactly or the override will not compile. If any path hands in null, that would now throw, so I should look at how that callback is invoked. isPlayerStateReady keeps returning the tracker's playback-started state, now through a function call.

Tests should pin the behavior that survives the renames. The MediaEngineLoad flow should be started on startStreamLoad, completed once on the first rendered frame with a single StreamLoadedEvent, and failed only before that frame, with the recovery flag passed through. No recovery should be evaluated while the tracker reports idle. onTimelineChanged should publish no duration update for a zero duration, return early for VOD when the flag is on, and compute the seekable end as DVR start plus duration. TracksChangedEvent should carry the position and the ad-break state.